The transfer screen's fragment has a reworked API for showing a server message and clearing its form. This Java fetch task still calls the old static helpers, so it no longer compiles. After a transfer it must still show the server's message and empty the form, as before.

In the failure path, the task re-enables the handle view and passes the throwable's message, when it is not null, to TransferFragment.showMessage. In the success path, one branch schedules a TransferAlertTask on a Timer after 500 ms with the host and usedBudget. The other branch shows the message through the same static helper. Both branches then call transferFragment.clearInputs(). The fragment now puts its message helper in a Kotlin companion object as showError, and it renames clearInputs to resetFields. The new Kotlin PositionTransfer callback already uses both new names.

From Java I call TransferFragment.Companion.showError explicitly. That way this caller does not rely on the companion member being exposed as a plain static. Behaviour should stay as it is: a null message still shows nothing, and the fields are reset after both success branches. A test should pin exactly that. Other Java callers of the old names probably need the same update.